Several views round floats to ints through an unclear helper, `y9.S0`, imported from an unrelated package. A reader cannot tell what it does. The rounding should go through a standard, self-explanatory call with the same behaviour, so sizing code in the seek bar and thumbnail extraction is readable.

`getScaledHeight` in IndicatorSeekBar computes width × intrinsic height ÷ intrinsic width as a float and hands it to `y9.S0` to get an int. Its doc comment even says "before y9.S0", which tells a reader nothing. The thumbnail extraction code uses the same helper for the bitmap height and for each scaled frame's height. From the call sites it is probably a round-to-nearest, so I am replacing it with Kotlin's `MathKt.roundToInt`, which names the intent. I am not using an `(int)` cast, because that truncates and would change sizes. For the 40 × 60 drawable at width 54 the value is exactly 81, so results there don't move.

I'll swap the imports in each file, drop the `f.j.b.c.e.d.y9` import, and reword the comment to say "rounding". Other callers of `y9.S0` probably exist and still need a look. `roundToInt` throws on NaN, so a zero intrinsic width that yields NaN would now fail loudly; I should check what `y9.S0` did there. A test should pin `getScaledHeight` to 81 for 40 × 60 at width 54 and check a half-way value rounds as before.